Tapping to install a finished download does nothing. The app checks that the downloaded file exists, but no installer ever opens. Tapping should start the same install flow the file details screen uses, so users can install apps they have just downloaded.

In ClickActionListener, the branch for a finished download resolves the file's absolute path and checks that it exists. It then works out a MIME type from the extension with MimeTypeMap and builds an ACTION_VIEW Intent on Uri.fromFile with FLAG_ACTIVITY_CLEAR_TOP. That intent is never started, so the tap has no visible effect. Starting it as-is would probably not be right either. A raw file URI is likely refused on newer Android versions, and the MIME type can be null for an unknown extension. Rather than repair this second install path, I'll call installApkNew on the activity that the DownloadCompleteReceiver target holds. That way there is one install route, and its URI and permission handling needs a look only in that method. Once this is done, the Intent, Uri and MimeTypeMap imports are no longer used and can go. The missing-file branch keeps its log line.

A related gap is in TaskRunner's polling loop. It stops only on status 8 or when the query returns no row, so a failed download (status 16) keeps it polling. I'll also have it stop on status 16 and close the cursor on every exit. A test should check two things. Tapping with the file present should start the install flow. Tapping with the file missing should only log. For the poller, it should check that it ends after a failure, not only after success.